The CatalogueJobsTest buy test opens the buy packages and channels page directly after login. In the app, users only reach that page through the settings, because the menus lead there. The test should follow that same route so it covers the real navigation path.

Today `buy()` logs in as anna and calls `open` straight to `ConnectToProcessor.Stat.PAGE_BUY_PACKAGES_CHANNELS`, waiting for "Night Movies". Real users never land there from the main screen. The menus lead into settings first, and buy opens from there. A test that jumps directly can pass even if the path through settings is broken, and the page may start in a different state than it would in use.

I'll keep the existing `open` helper and call it twice. The first call goes to `PAGE_SETTINGS` and waits for "Reset guide", which shows the settings page is up. The second call reuses the returned `host` to go to the buy page and waits for "Night Movies". The key presses and assertions after that stay as they are. I'm adding a short comment that explains the detour. The test should show that the buy page is reached from settings and still lists "Night Movies".